The interview result screen has several robustness problems. After the interstitial ad is closed, the screen still treats the ad as ready, so the used ad can be shown again. Leaving the screen does not free the media player's resources. Confirming a quick review while online does not reliably send the review data. Starting the compare/expert playback crashes when fewer than two voice recordings are available. Each of these should be fixed so the screen behaves correctly and does not crash or leak.

The mAdIsLoading flag starts true and, according to its comment, goes back to true only when loading fails. The onAdClosed callback calls home() and never resets the flag, so a closed interstitial still looks ready. Setting the flag to true in onAdClosed, and updating the field comment to mention closing, keeps the rule simple: the ad is not ready until a fresh load succeeds. Whether a new load is then requested still needs a look. In onDestroy we call stopPlayInterview() but never release the mediaPlayer. I add mediaPlayer.release() after the stop. That assumes mediaPlayer is non-null by then, which I should check against where it is created.

In the ok-button handler, when there is connectivity, I make sure sendQuickReviewDataAsycTask runs with the interview before the progress box appears. An AsyncTask instance can only be executed once, and calling execute again throws. So I guard the call with a check that its status is still PENDING, rather than creating a new task each time. This avoids crashes on repeated taps while still sending the data.

In the compare flow, after populateExpertVoice() returns true, the code reads voicePath.get(1) unconditionally. If fewer than two entries exist, that throws. I return early when voicePath.size() < 2. stopPlayInterview() has already run and compareMode is false at that point, so the early exit leaves a consistent state.

Tests should cover four things: closing the ad sets mAdIsLoading back to true, destroying the activity releases the player, tapping ok twice executes the review task only once, and compare with a single voice path neither crashes nor starts playback.